The test helper that signs in from the start screen only waits until some user is set. If a test signs in a second person while another is still signed in, it moves on too soon and then fails. Signing in as a different user should work reliably.

Right now signIn walks from MainActivity into LoginActivity, types the phone and taps login. Then it waits on Screen.waitFor until MyApplication.getUser_2() is non-null. That condition only works when nobody is signed in yet. If a test signs in again as someone else, the earlier user still satisfies it at once. The helper calls app.sync() before the new login's reply has landed, and the assertEquals on the phone fails, or passes only by timing luck.

I want the wait to cover the thing the next assertion checks: getUser_2() non-null and its getPhone() equal to the phone passed in. I'm keeping the assertEquals after app.sync() as the final check, and I'll note in the doc comment that the helper also serves for switching users. A test should pin down that signing in as a second phone number after a first one ends with that second user current.